In the fragment injector classes, the setter parameters have names that don't match the fields they fill. An `ErrorUiState` is called `eventSource`, an `EventBus` is called `callback`, and an `ObservableFlag` is called `stateHolder`. This misleads anyone reading or debugging the injection code. Each parameter should be named after the field it assigns.

In `CustomerProfileFragmentInjector`, `setProfileEventSource` takes an `ErrorUiState` named `eventSource` and stores it in `errorState`. `setProfileCallback` takes an `EventBus` named `callback` and stores it in `eventBus`. `setProfileStateHolder` takes an `ObservableFlag` named `stateHolder` and stores it in `progressState`. The assignments are correct. The parameter names just suggest some other role, and that is the confusion. The other setters in the class, such as the view-model factory and items setters, already use a parameter name that fits what they assign.

I rename only the parameters, to `errorState`, `eventBus` and `progressState`. I am not renaming the methods themselves, even though their names also don't match the fields. The method names are part of the public static API, and callers elsewhere probably depend on them. A parameter rename changes no behaviour and no signature seen by callers. The sibling injectors for the customer list, tickets, deep link, feedback and home screens have the same mismatch and get the same treatment. No new test is needed beyond checking that everything still compiles. Existing injection tests should keep passing unchanged.